In the news detail screen, the `View` field on the activity is named just `view`, which says nothing about what it holds and is easy to confuse with the local finder variables. The field should have a name that says it holds the placeholder view.

The activity declares `View view;` next to clearly named fields like `title`, `from` and `date`. The injector fills it with `finder.findById(source, 2131296310)` and no cast, then clears it in `reset`. Inside `inject` this reads badly, because the same method keeps reusing a local also called `view`. That gives `target.view = view;`, which is confusing to read. The fix is to rename the field to `placeholderView`, since the task already describes it as a placeholder.

The field declaration in the activity and both injector sites have to change together: the assignment in `inject` and the nulling in `reset`. Otherwise it won't compile. I'll leave the exception message text, which still says field 'view', alone for now. Other uses of the field inside the activity, and the annotation, still need a look. A check should confirm that after inject `placeholderView` holds the view for that id and that reset sets it to null.